In the cloud storage sign-date calendar, pressing "next year" can land on a month in the future. For example, it goes from a later month of last year to that same month of the current year. The calendar should never show a month past today. The month navigation buttons should also reflect the new position after a year change.

Right now the year-up branch of onClick does a few things in order. It returns early in some guarded case, then increments year. It then builds a new CloudDayAdapter for year and month, sets yearText, swaps the adapter on dateGrid and notifies changeListener. The month is carried over unchanged. That is how a user reaches a future month of the current year.

My fix is to clamp the month. When the new year equals CalendarUtils.getCurrentYear() and month is greater than CalendarUtils.getCurrentMonth(), I set month to the current month. This must happen before the adapter, the label and the listener use it, so all three agree. The alternative is to refuse the year step entirely, but that is less friendly.

After the change I call updateMonthButton so the month up/down state matches. That probably disables month-up at the current month. I should check that updateMonthButton already exists and handles this.

A test should cover two cases. Stepping from a later month of last year should land on the current month. Stepping from an earlier month should keep that month.